The text-change listeners on the login screen's phone, code and password fields still use placeholder parameter names (i, i2, i3) in their beforeTextChanged and onTextChanged callbacks. That makes the watchers hard to read and easy to misuse, because nothing tells a reader which integer is the start offset, which is the replaced length, and which is the new length. Please give these callback parameters meaningful names that match the platform's TextWatcher contract, so the validation logic in these watchers can be read and maintained confidently. Login behaviour must not change in any way.

The activity attaches four anonymous TextWatcher instances: on codeEdit, codePhoneEdit, passwordEdit and passwordPhoneEdit. Each one declares beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. The bodies only use the text argument. They check TextUtils.isEmpty or text.length() < 11 and then toggle codeLoginButton or passwordLoginButton between clickable and a dimmed background. The integers are never read. Still, the names hide what they mean. Anyone extending these watchers, for example to react only to insertions, would have to look up the interface to learn which value is which.

The fix is to use the names the TextWatcher contract itself uses. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The trap is that count means different things in the two callbacks. In beforeTextChanged it is the number of characters about to be replaced. In onTextChanged it is the number of new characters. Using the platform names keeps that distinction honest. Inventing a uniform scheme such as start, oldLen and newLen across both would be clearer in isolation, but it would disagree with the documentation readers will check against. I also keep the existing first-parameter names as they are: charSequence in beforeTextChanged and text in onTextChanged, since text is what the bodies reference.

This is a pure rename of method parameters in anonymous classes. Java matches overrides by signature types, not parameter names, so the @Override annotations stay valid and no caller is affected. Because the bodies never reference the old names, nothing inside them needs editing, but a new name could collide with a field or local. For example, a field named count would now be shadowed inside onTextChanged. I should check the enclosing class for any field named start, count, before or after that a body might have relied on. The logic, including the 11-character threshold and the drawables used, stays exactly as it is. Other watchers elsewhere in the project probably carry the same placeholder names and may be worth the same treatment.

No behaviour changes, so a test needs to pin only the existing outcomes. Typing into the phone field with fewer than 11 characters leaves the get-code and code-login controls disabled. An empty password or code keeps its login button unclickable. Filling both fields in either order enables the button. Those checks confirm the rename did not disturb anything.